The test classes that drive the game through the emulator each carry their own copy of the same driver: the key, tick and soft-key helpers, the state and menu readers, reflective field access, and the start-up sequence from the sound question to the title screen. The cafe test does not even have its own copy; it borrows the hub test's statics, game instance included, so the two classes share state and depend on each other. I want one shared driver that every test class uses, so each class holds only its own scenario and runs independently of the others.

Today the cafe test class calls everything through HubTest: HubTest.press, HubTest.tick, HubTest.command, HubTest.waitFor, HubTest.state, HubTest.menu and HubTest.field. It also writes a new DCFish into HubTest.game in its boot method. HubTest, OnlineJobsTest and StartJobsTest each define their own key constants, their own tick (onTick(50) plus Resources.refresh), press (pointer events 0 and 1, then two ticks), command (event 3, then seven ticks) and their own reflective field helper. Even that helper has two shapes: one returns the value as an Object, another returns the Field itself. The boot sequence is copied too. It sets frameTimes to a fresh int[8] through reflection, calls Resources.initialize and setState(2), ticks through the start-up until the sound question, sends command 7, waits out the logos and presses 53 on the title. The copies have already drifted; OnlineJobsTest only sends the no-sound command when state() is 0.

The cause is that Emulator holds only the emulator start-up, and there is nowhere else to put a driver. So I move the driver into Emulator and let each test class extend it. That gives the classes the key constants, game, tick, press, command, state, menu, waitFor and a single field(Class, name) that returns the Field. I prefer this to making every class call HubTest, because that coupling is exactly what makes the cafe test fragile. A static utility class would also work, but extending Emulator lets the call sites read bare, with no qualifier, and Emulator.start() already sits in every @BeforeClass.

For the cafe test, field now hands back a Field. The Integer casts on selectedIndex, pathStep and selectedSlot become getInt on DCFish.mainMenuScreen, and the widgets array comes from get. The start-up splits into two steps, boot up to the title and title for the key press and load, because the hub test and the cafe test both need them. The cafe test's own routine becomes restart. Before calling boot, it still clears DCFish.mainMenuScreen, playerProfile and playerCafe. After title, it ticks until state 3. t4 relies on this after game.finished, so boot must build a new DCFish and store it in the shared game each time, not only once.

The cafe test also had its own wipe of all record stores, and an @AfterClass that wiped again and cleared dcfish.prop.13. I want "an empty phone" to be something Emulator.start() guarantees, so every class starts clean whatever ran before it. The cafe test then drops wipe and its RecordStore import. The hub test also cleared the property in its @AfterClass, and both of those go too. That is only sound if each class sets dcfish.prop.13 itself in @BeforeClass, as the hub and online tests do. Otherwise Emulator start-up has to reset it, and I still need to check which one holds. OnlineJobsTest also reset ServerRequest.baseUrl and DCFish.linkMode before starting the game. Those resets probably belong in the shared boot, and I need to check that they land there.

The other classes change the same way. Their private helpers go, and their @BeforeClass shrinks to start, property, boot, title and the first wait. One-off reflection, such as pendingDialog in the hub test, the jad manifest and the server's accounts list, goes through the shared field call.

For checking, the five cafe tests must pass unchanged in meaning. The tour still advances pathStep to at least 2, the walks land on the same spots, and the trophy list still has five rows. After the restart the profile and cafe are new objects with the kept values. The test classes should also pass in any order and alone, which is the point of the empty phone at start.